The background picker's catalog pages, the sticker list and the shape and pattern lists each build their own session-token request, Authorization header and request queueing. The home screens already share this logic. The copies have drifted apart. For example, the shape list's token request gets no retry policy, and each copy stores and reads the token on its own. I want every list to fetch a missing token, authorise and queue requests the same way as the home screens, so a fix to that flow reaches every screen at once. What each screen shows on failure should not change.

Today the catalog page loads like this. If AppPreferences holds no access token, `load` posts "{}" to `ApiEndpoints.tokenUrl` for a `DesignResponse`. If the returned session token is present and non-empty, it stores it with `setAccessToken` and calls `load(page)` again. Otherwise, or on error, it calls `showEmpty(page)`. With a token, it builds a `HashMap` holding "Authorization: Bearer …" and posts the catalog id, page 1 and 100 items to `imagesByCatalogUrl`. A private `send` disables caching, sets a `DefaultRetryPolicy` from `RETRY_COUNT` and queues the request through `NetworkHelper` with the activity's application context. `StickerFragment` and `AdvertiseListFragment` carry near-identical copies of all three pieces.

`TemplateApi` already does the token fetch and the queueing for the home screens. I will reuse it rather than pull out a second helper. Its `fetchToken` currently takes a `Callback<?>`, which suits the home-screen callers but not these screens. They only need a "then" runnable and a failure hook. So I'll change it to take a `Consumer<String>`, and the existing `fetchCatalogs` and `fetchTemplates` callers will pass `callback::onFailure`. I'll also add a shared `authHeaders(token)` so the Bearer header is built in one place. Then this page calls `fetchToken(page.getActivity(), () -> load(page), message -> showEmpty(page))`, and hands the images request to `TemplateApi.send`. The `DefaultRetryPolicy` and `HashMap` imports become unused.

Some things still need a look. `TemplateApi` stores and reads the token through `setSessionToken`/`getSessionToken` and `TOKEN_URL`, while this page reads `getAccessToken`. I need to confirm these refer to the same stored value and endpoint, or the page could loop back into a token fetch. I also need to check that `TemplateApi.send` disables caching, applies the same retry policy and queues through `NetworkHelper`, as the local `send` did. `page.getActivity()` can still be null when the page is detached, just as before. `java.util.function.Consumer` needs the project's minimum SDK or desugaring to allow it.

A test should pin down three things. With no stored token, exactly one token request goes out, then the catalog request with the Bearer header. A missing or empty session token in the response leads to the empty state. A network error on the token request also leads to the empty state.